Several view-binding classes, including the one for the maintenance "complete tasks" screen, look up their views through a project-local `ViewFinder` helper rather than ButterKnife's own lookup helpers. This class imports it from `common`; sibling classes import it from `o`, a package whose purpose is unclear. Every binding class should resolve its views the same way ButterKnife does, through the library's `butterknife.internal.Utils`. Which views are bound, and their ids, types and descriptions, should stay the same. This matters because the bindings otherwise depend on duplicate helpers scattered across packages, which are harder to maintain.

The constructor of `MaintenanceCompleteTasksActivityViewHolder_ViewBinding` assigns nine fields from `source`. Six use `ViewFinder.findRequiredView`: `dateCompleted`, `performedBy`, `hourMeter`, `workOrder`, `notes` and `tasks`. Three use `ViewFinder.findRequiredViewAsType` with `TextView.class` or `Button.class`: `hourMeterMax`, `submit` and `banner`. Each call passes the root view, an `R.id` and a description such as "field 'dateCompleted'". Here `ViewFinder` comes from `common`, while `AbstSubWizardActivityViewHolder_ViewBinding` uses the same class name from `common` and other bindings use `o`. That mixture is the real problem: the same lookup logic lives under more than one name. Every class already implements ButterKnife's `Unbinder`, and ButterKnife ships `Utils` with these same method names and argument order.

I will move every binding over to `butterknife.internal.Utils`. The alternative is to merge the `ViewFinder` copies into one project class. That would still duplicate a library helper and would still leave these classes unlike any other ButterKnife binding. For each call I only swap the owning class. The ids, the description strings, the type arguments and the field order stay the same, so the view each field receives should not change. What I need to check is failure behaviour. Whatever `ViewFinder` does when an id is missing or a view has the wrong type, it should match `Utils` closely enough that callers relying on the error and its description are not surprised. I have not confirmed that yet.

The same substitution has to happen in the other `_ViewBinding` classes, such as `AssetManualUpdateActivityViewHolder_ViewBinding`, `GuestHelpFormActivityViewHolder_ViewBinding` and `CreateAccountActivityViewHolder_ViewBinding`. I also need to search for any remaining `ViewFinder` references before deciding whether the helper classes can go. The `unbind` method should need no change, but it deserves a quick look.

Tests should cover three cases. First, inflating the layout binds all nine fields as non-null, with `hourMeterMax` and `banner` as `TextView` and `submit` as `Button`. Second, a root view missing, say, `R.id.complete_service_request_row1` fails with a message that includes "field 'dateCompleted'". Third, a wrongly typed `offline_banner` fails with a message naming "field 'banner'".